Several of our core UI types have names that no longer describe what they are. The enum every fragment uses to tag events, footer selections and share targets is called `Feature`, but its values are app screens and states such as SUCCESS, FAILURE, PLAYER and SALATI. The shared dialog base is called `AppDialog`, and the fragment-view and tab-fragment bases have similarly vague names. The code should move to clearer names across the codebase, including the featured-category fragments, without changing any behaviour. This makes the code easier to read for anyone working in it.

In this featured-category fragment, every `notifyEvent` call passes constants from the `Feature` enum. These cover the swipe-layout toggle sent when the RecyclerView scroll state changes, SUCCESS with the category name and FEATURED_CATEGORY, the two failure notifications, and PLAYER when a tone is tapped. The buy flow casts the result of `ToneBuyDialogFactory.createDialog()` to `AppDialog`. None of this is broken. The issue is that `Feature` is a poor name for a set of screen and state identifiers, and `AppDialog` says little about being the common dialog view.

My plan is a straight rename, with no wrapper or deprecated alias. The enum becomes `AppScreen` and the dialog type becomes `CommonDialogView`. Other bases move along with them, for example `TabPagerFragment` becomes `ColoredTabFragment` and `BaseView2` becomes `CommonFragmentView`. Keeping aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The constant names stay the same, so each change here is just the type qualifier: `AppScreen.ENABLE_DISABLE_SWIPE_LAYOUT`, `AppScreen.SUCCESS`, `AppScreen.FEATURED_CATEGORY`, `AppScreen.FAILURE`, `AppScreen.FAILURE_FEATURED_CATEGORY_API` and `AppScreen.PLAYER`. The cast in the buy flow becomes `CommonDialogView`. The arguments and their order stay exactly as they are. For example, `getData().getFeature()` and `getData().getIndex()` still go with FAILURE.

The rename has to reach every user at once, or the build breaks. That includes the preview subclass, the song catcher's dialog cast, the salati player, the playlist factory, settings views, and the share handler's equality checks against SALATI and PLAYLIST. Anything that switches on or compares the enum probably also needs a look, including imports and any string-based lookups. Because `getFeature()` returns an untyped value that gets cast, any leftover cast to the old type would show up as a compile error, which helps. There is no new logic to test here. Existing tests should still pass, and the featured-category success, failure and player events should be dispatched exactly as before.